Preference access is handled by a broad settings controller, and callers fetch the shared store through it inconsistently (`getInstance` in some places, `get` in others). Weather, city, history and brightness code should all read and write one consistently named shared preferences store. Keeping that store single and uniform matters because all these screens share stored values.

Today `PullScrollView.updateWeatherViews` reads the "auto_location" flag through `SettingsController.getInstance(activity).getPreferences()`, defaulting to true, and hides the loading view when the flag is off. `SettingsController` mixes raw store access with other settings duties, and callers disagree on how they reach it; `MyHistoryActivity` uses `SettingsController.get`. I'm moving raw access to a small `AppPreferences` singleton that wraps the default shared preferences and one shared Editor. Typed settings go to a separate `AppSettings`. I could have kept `SettingsController` and only renamed its accessors, but splitting the store from typed settings gives the many screens a single narrow entry point.

In this file the change is limited to the import and the call to `getPrefs()`. The key and its default of true stay as they are. The other callers, in the city list, unit setting, history and brightness code, have to switch over too. The remaining users of `SettingsController` still need a look.

The shared Editor is a known edge: a put without apply() is flushed by the next apply()/commit() from any caller. A test should check that "auto_location" set to false still hides the loading view, and that an unset key behaves as true.